The hand-written GraphQL adapters still compile against our in-house runtime types: Adapter3, the Adapters holder object, JsonReader2 and the runtime's JsonWriter. The project is moving to the Apollo Kotlin 3 API. The adapter for RecipeLaneRecommendationQuery.Supplier2 needs to implement Apollo's Adapter interface and use Apollo's JSON reader and writer and its built-in string adapter. That lets it plug into Apollo-generated code and lets the old runtime be retired. Its JSON handling of the single nullable "name" field must stay exactly the same.

NameValueAdapter implements Adapter3<RecipeLaneRecommendationQuery.Supplier2>. To write, it emits the "name" key and hands value.name to Adapters.NullableStringAdapter. To read, it loops while reader.selectName(fieldNames) returns 0 and assigns name from the same nullable adapter on each pass. Any other result ends the loop, so a missing key leaves name null and a repeated key keeps the last value. The only thing tying it to the old runtime is its types: Adapter3, JsonReader2, the runtime JsonWriter and CustomScalarAdapters, and the Adapters namespace.

The change is a one-for-one swap of imports and types. It uses Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and the top-level NullableStringAdapter in place of Adapters.NullableStringAdapter. I keep the nullable adapter rather than the non-null StringAdapter because the field is String? and the write path accepts a null value.

I keep the read and write method names and the selectName loop as they are. Whether Apollo's Adapter expects read/write or fromJson/toJson for these overrides still needs a look, because the sibling adapters being migrated differ on this. The other adapters in this package and in the ixnobex module move the same way.

Tests should pin the behaviour:
- A round trip of {"name": "x"}.
- {"name": null} reads as a null name.
- An empty object reads as a null name.
- A repeated "name" key keeps the last value.